The Room query DAO for stored searches needs rework. Today it reads a `query` table by integer id. Its converters are instance methods that reject nulls. Saved alerts, recent searches and the current map search all need to live in one QueryEntity table. That table also needs nullable list and date columns. Reading a single row back must still turn the features, lastSearchDate and commercialActivities columns into their list and date types.

The generated callable that loads a single QueryEntity reads each column from the cursor. It routes features, lastSearchDate and commercialActivities through the DAO's converter field, `dao.__converters`. On the Kotlin side, Converters is an object. Its parseStringArray takes a non-null String, even though the cursor code hands it `_tmp`, which is null when the column is null. I am making parseStringArray and toJson nullable and marking all three converters @JvmStatic. QueryDao_Impl now holds `converters = Converters.INSTANCE` rather than constructing a new Converters. So this callable must read `dao.converters` to match the field name there; the old `__converters` name is unclear anyway.

The other option is to call the static methods on Converters directly. I am keeping the route through the DAO field so every generated piece goes through the same path. creationInstant stays a raw Long with no converter. The edge cases are NULL features or commercialActivities columns, which must come back as null lists rather than throwing, and NULL lastSearchDate, which toDate already maps to null. A test should insert a QueryEntity with null lists and a null date, load it through this callable and check the nulls. It should also check a populated JSON array and a timestamp round-trip. The other callables in QueryDao_Impl probably use the old field name too and need a look.